Under an Arabic locale, page and recitation file names can come out with Arabic-Indic digits, so bundled or cached pages and MP3s are not found even though the reader displays Arabic numerals. The reader tests should run under Arabic so they catch this, and their word-tapping should land reliably on a word.

The reader tests assert Arabic numerals such as "١ / ٦٠٤" for the page indicator, and the page-turning and listening tests go through page and recitation loading. Marking readingTurnsPagesAndShowsAFailedLoad and listenPlaysToThePageEndFromCachedRecitations with @Config(qualifiers = "ar") runs them in the locale where "%03d" formatting without an explicit locale would probably produce non-ASCII digits. The repository and AyahAudio fixes, which format with Locale.ROOT, are what these tests pin down: the page still loads from its three-digit file, and the cached recitation for the page still plays to the page end.

The tap helper takes the first x column whose offset from getOffsetForPosition is below the text length. That column sits at the very edge of the text, where right-to-left Arabic runs may make the hit-test unreliable. I instead collect every column that lands on text and tap the middle one, which stays on a glyph whatever the direction. If no column qualifies it still fails loudly, as first() did. UpdateTest gets an @After that restores the stubs server feed so one test's feed doesn't leak into the next.